The demand-deposit dashboard tile no longer builds. The shared account model, the routing helpers, the theme card layout ids, the accessibility and image extensions, the feature-flag check, the event bus access and the analytics tracker have all been renamed or reshaped, and this fragment still calls the old forms. I want the tile brought in line with those updated APIs, as the search and checking-account screens already are, with no change in what users see. That means the same balance, card image, overdraft details, four recent transactions, expand and collapse behaviour, Add Funds deep link and analytics events.

Today the fragment observes the checking-account state. It shows the last four digits of the account number and the balance. It decides whether to show overdraft details, which needs a negative balance, overdraft eligibility and the Overdraft feature, with the feature check defaulting to off. It loads the primary card's front image with a debit placeholder. It lists at most four recent transactions from the full result, and the placeholder text view reads either "loading" or "no recent transactions" depending on the loading flag. A click on a transaction first sets its flow to "dda_recent_transaction". It then uses a route from TransactionRouter if one exists, and otherwise falls back to a details route whose bundle carries the converted details and that flow.

None of that logic needs to change. The problem is that many of the outside names it leans on have moved. The model type is now AccountTransaction. The details conversion is TransactionDetails.fromAccountItem, which the search fragment already uses. The state-description helper has a compat name. getCardTypeNameRes is called as an extension on AccountType, the way the account details binder now calls it. The feature check is isFeatureEnabled with an accountIdentifier property instead of a getter call. The ThemeCardBinding ids are different. The loading LiveData is exposed as loading rather than mutableLoading. The event bus is reached through FlowStoreOwner.viewModelProvider, and the analytics tracker takes track directly.

I could add deprecated aliases in the shared modules so that this file keeps compiling. I'd rather not, because the sibling screens are already being moved to the new names, and aliases would leave two ways to do each thing. So I am updating each call site here and keeping every condition and literal exactly as it is. That covers the flow string, the take(4) bound, the 180 and 0 degree arrow rotation, the "----" fallback, the ".png" suffix and the 0L delay on the deep-link event.

One spot needs care: the success branch destructures the state with val (checkingAccount) = state. That depends on a component1 on the success state, and if the state type has been reshaped, the first component may no longer be the account. Reading state.data makes the intent explicit and does not depend on the order of the state's constructor parameters. I also need to map the old binding ids to the new ones carefully: imageView to badgeIcon, transactionPlaceholderTextView to labelText, recentTransactionRecyclerView to itemList, recentTransactionLayout to actionsPanel, transactionsLayout to footerPanel. A wrong pairing would still compile if the view types match, but it would quietly toggle the wrong view. I should check the layout XML and not rely on the names alone. The route constant also changes, so I need to confirm that the new route still opens the transaction details screen and reads the "transaction" and "flow" keys.

Other edge cases stay as they are. The placeholder is hidden whenever the full result is non-empty, even though only four rows show. A null tile position is reported as null. The accessibility state is still set to collapsed before the first toggle. The remaining fragments and binders in the module probably need the same kind of pass, and the shared modules must actually expose the names I'm switching to.

A test should pin down the following. A negative balance shows details only when the account is overdraft-eligible and the feature is on. At most four items reach the adapter, and the placeholder visibility follows emptiness of the full list. The placeholder text switches with the loading flag. A transaction click sets the flow to "dda_recent_transaction" and, without a dedicated router, navigates with a bundle holding both keys. Expanding sets the expanded state description and rotates the arrow to 180.